The dialog composables for group membership create their view-model callbacks from a reference class named `r_2`. The name says nothing about what the class is, so every callback site (dismiss, add, member-menu dismiss, leave, failure dismiss, and the remove/leave confirm and dismiss pairs) is hard to read and review. Other places that use the class share the problem. The class should have a descriptive name that says it is a bound action reference. Every callback must keep behaving exactly as it does now, calling the same `SyncViewModel` method with the same recomposition caching.

Each callback in these dialog builders follows one pattern. It computes a changed flag from `viewModelBits` and `dirtyAll`, reads the cached slot with `composer.M()`, and if the flag is set or the slot equals `empty`, builds a new reference object and stores it with `composer.h0`. The object is an `r_2` built with arity 0, the `viewModel` receiver, `app.sync.SyncViewModel.class` as owner, the method name and its JVM signature such as "onDismissed()V", two zero flags, and a trailing integer. That trailing integer runs from 0 to 8 across the sites and probably selects which method the shared class calls when invoked. So `r_2` is one class that dispatches to nine no-argument actions on the view model.

The problem is readability, not behaviour. `r_2` tells a reader nothing, and the sites all look alike, so it is easy to misread which action a slot holds. I want a name that says what the class is: a reference to a parameterless action bound to a receiver. I will call it `ListActionReference` and keep its constructor shape as it is.

I could instead replace these reference objects with plain lambdas that call `viewModel.onDismissed()` and so on. The code argues against that. The references carry owner, name and signature, and their equality and hashing probably depend on those fields and the receiver. Callers that compare callbacks between recompositions may rely on that. Lambdas would give each slot a new identity-based object and could change skipping behaviour. A rename keeps the runtime the same and only improves the source.

The main edge case is the dispatch index. Each site has to keep its exact trailing argument: 4 for onDismissed, 5 for onAddClick, 6 for onMemberMenuDismissed, 7 for onLeaveClick, 8 for onFailureDismissed, and 0 through 3 for onRemoveConfirmed, onRemoveDismissed, onLeaveConfirmed and onLeaveDismissed. If any of these shifts, the wrong view-model method fires with no compile error. The name and signature strings must also stay as they are. The longer class name makes these lines exceed the width, so I will rewrap the arguments, putting the name, signature and flags on the second line. The `leaveDismissedRef` site assigns straight into the slot variable instead of a local `ref`. I leave that form and its separate `changedFlag` computation unchanged. The changed-flag conditions and the `composer.M`/`h0` caching stay exactly as they are.

Renaming the type means the class declaration and every other file that builds or references `r_2` change too, including any imports or qualified uses. I still need to search the project for all uses, because a missed site would fail to compile, and that is the useful safety net. If anything looks the class up by name through reflection or string-based keep rules, that also needs checking and updating.

For tests, the build compiling against the new name covers most of the risk. Beyond that, a test should drive each dialog callback and assert that the matching `SyncViewModel` method is called once. That pins the index-to-method mapping for all nine actions. A second check could confirm that two references built for the same receiver and index still compare equal, so recomposition caching keeps working.